The helpers for building multipart upload parts and for working out a child's age are called as free functions that take the value as their first argument. Calls like part(localId, "app_identifier") read awkwardly and clash with the extension style used elsewhere in Kotlin. The wanted outcome is for these helpers to be called on the value itself, with unchanged behaviour.

Right now NetworkChild.parts() builds its list by calling part(value, key) for each field except the image. For the picture it calls imageUriPart with the image filtered through takeIf { it.isNotUrl() }, so a remote URL becomes null and is dropped by filterNotNull(). The age helpers on Child pass birthDateTime into currentWeek, currentMonth and similar functions. I am turning these helpers into extensions, so every call site changes to value.part(key) and birthDateTime.currentWeek(). The helper definitions elsewhere need the same change, and so do any other callers, which I still need to find.

The important edge case is nullability. pregnancyId, birthWeight and image may be null. To keep filterNotNull() behaving as it does now, the part and imageUriPart extensions have to be declared on nullable receivers and return null for a null receiver. Tests should check that a URL image produces no picture part, that a null field produces no part, and that the week and month values are the same as before.